The hot list fragment's binding class exposes names that no longer match the rest of the car circle bindings or the layout. The recycler is called `recyclerView` where the layout and sibling bindings use `circleSearchRecycler`. The variable setters are called `setClick` and `setViewModel`, but callers expect `setHotListProxyClick` and `setCircleInnerViewModel`. There is also no way to read the click proxy or the view model back from the binding. The binding's names need to line up with the ones callers use, and both values need to be readable as well as settable, so fragment code compiles against it consistently.

`FragmentHotListBinding` currently holds `recyclerView` and `refreshLayout` as final fields fixed at construction. It holds `viewModel` and `click` as fields that stay null until set, and it declares abstract `setClick` and `setViewModel`. The Impl overrides those setters and routes `setVariable` ids 1 and 4 to them. The sibling bindings for the car circle are being moved to the view id names and variable names used by their layouts, for example `circleRecycler` and `circleSearchRecycler`. This one has to follow, or callers referencing the new names won't compile.

I'll rename the recycler field and constructor parameter to `circleSearchRecycler`. `refreshLayout` keeps its name, and the constructor keeps its argument order, since that order has to match the bindings array casts in the Impl. I'll also update the class comment. The abstract setters become `setHotListProxyClick` and `setCircleInnerViewModel`. Each gets a concrete getter in the base class that returns the stored field, which mirrors what the other bindings get. I'd rather not just add alias methods alongside the old names: two names for one variable invites confusion, and the others are doing a straight rename. The Impl's overrides and its `setVariable` dispatch must switch to the new method names while keeping ids 1 and 4. Any fragment code calling `setClick`, `setViewModel` or `.recyclerView` on this binding still needs a look and an update.

A test should check three things. `setVariable(1, …)` must make the value readable through `getHotListProxyClick()`. `setVariable(4, …)` must do the same through `getCircleInnerViewModel()`. Unknown ids must return false. It should also check that passing null is stored as null, and that `circleSearchRecycler` is the `SwipeRecyclerView` from the inflated layout.